In the player screen, the field that records whether the review prompt has already been offered is named as if it tracked ads. Its Javadoc already says it is about the rating prompt. It gates the review dialog near the end of a track, the random review prompt, and the check against a stored review flag at playback start. The name misleads anyone reading the review logic next to the real ad checks such as appState.noAds. I want the field and the comments that mention it to say what it actually tracks, with no change in behaviour.

The field adShown is a boolean in PlayerActivity, and its Javadoc describes it as whether the rating prompt has been shown. Several places use it. The periodic runnable shows showReviewDialog inside a one-second window before the end of tracks longer than 188888 ms, but only when appState.counter > 1200 and the package id does not contain "chinastore", and then sets adShown to true. Another branch shows a delayed review prompt when r.nextInt(5) gives 0 and adShown is false. playSong sets adShown from isReviewed() so that a stored review flag suppresses the prompt for the session. Nothing in these paths touches ads, but that name sits right next to !appState.noAds, in the condition just inside it, which invites confusion.

I want to rename the field to reviewShown. A narrower option would be to leave the name and add comments, but the existing Javadoc already explains the meaning and the name still misleads. Splitting it into separate flags for the end-of-track and random prompts is also unjustified, because both guard the same one-prompt-per-session rule.

Every reference has to change together: the declaration, the check and assignment in the runnable, the random-prompt check, and the assignment in playSong. Comments that name the field also need updating, namely the one on the 10 ms firing interval and the one in rateApp that says isReviewed reads the stored value. The field looks package-private, so I should search the project for any other class that reads or writes it. That is probably none, but it still needs a look before I treat the rename as file-local.

Behaviour must stay identical. The conditions, the delays, and the initialisation to false remain as they are. There is no logic to test beyond the rename. A compile confirms every reference was caught, and a manual check can confirm that the review dialog still appears at most once per session and never after rateApp has stored the flag.